The file service class no longer fits the rest of the SDK. The request manager, local record store, shared utilities and preference helper it relies on have been renamed or reorganised, and the thumbnail cache directory used to be reached through a separate singleton that the utilities no longer use. They now expect the file service itself to provide it. Upload, download, thumbnail, delete and access-URL calls should work against the current components. Separately, generated access URLs are wrong today: the signed token can carry a trailing line break, which corrupts the query string.

Right now BmobProFile gets its shared request manager from TaskManager, keeps upload and download records in FileRecordManager, reads settings through PreferenceUtil, and calls helpers in ProFileUtils, CharsetConstants and FileTypeUtils. It finds cached thumbnails through BmobPro.getInstance(appContext).getThumbnail. Those components have moved. Records now live in LocalStore, an SQLite helper with upload, download, task and detail tables. The utilities are now BtpUtils, and its mapById and fromJsonString take and return ScaleModel directly. BtpUtils.saveThumbnail writes into BmobProFile.getInstance(context).getCacheThumbnailDir(). So the service has to own the thumbnail cache directory, or saving and looking up thumbnails will not agree on where files go.

Most of the work is rewiring names without changing behaviour. The record lookups move to LocalStore: hasUploadRecord, getUploadedSize, getUploadFileName (the name is slightly different), getUploadedUrl, getUploadExtra, hasDownloadRecord, getDownloadStatus and getDownloadPath. The request manager becomes RequestManager. Its methods are createUpload and createDownload. Thumbnail, access-URL and delete commands all register through one addCommand, and the delete command class is now DeleteFileRequest. The static serialCounter stays a field on the manager, and each call site still increments it before building the command. The thumbnail path still registers its request before the connection check. The access-URL and delete paths still register theirs only after the check succeeds. I want to keep all of that ordering exactly as it is.

For the thumbnail cache, I give BmobProFile two small methods. getCacheThumbnailDir returns a "bmob_thumbnail" folder under the app's cache directory and calls mkdirs on every call. getThumbnail(name) resolves a file inside that folder. I could instead add a separate holder class, but that repeats the old split that caused the problem, and BtpUtils already calls the service for this. The name passed to getThumbnail comes from BtpUtils.buildThumbnailName, which replaces getThumbnailCachePath with the same arguments. The cached file is still reused only when it exists and has non-zero length. Both new methods use appContext, so they depend on start having been called first, the same as the existing lookups.

The access-URL token is a real fix. Base64.DEFAULT wraps its output and ends it with a newline, so the token pasted into the URL carries a line break. Switching to NO_WRAP gives a single line. The '+' to '-' and '/' to '_' substitution stays, and '=' padding is still left as is. The charset constant moves to Charsets.UTF_8.

Other call sites need a look. Anything else that still calls BmobPro for thumbnail paths probably needs to move to the service. The stored "userScaleModels" JSON is parsed the same way, but now typed as ScaleModel. If the old class's field names differ from ScaleModel's parsing, the stored data may need a check. File type detection moves to FileTypes, and unknown types are still passed as code 0 to isImage.

Tests should pin down several things. The signed URL token contains no line breaks. getThumbnail resolves under the cache's bmob_thumbnail directory, and that directory is created on demand. A non-empty cached thumbnail is returned without regeneration, and a zero-length one is regenerated. An upload whose recorded size matches the file length takes the cached path, using the stored name, URL and extra. A download with status 1, a recorded path and a record reports SDK_ERROR_FILE_DOWNLOADED. Thumbnail requests still get SCALE_MODE_NULL when no models are stored and SCALE_MODE_NOT_EXIST for an unknown id.